Calls into the roboswag library go through opaque names like `b_2.a` and `d`, so nobody reading the code can tell what a call does. Callers should use the library's descriptive API names instead. Behaviour should stay exactly the same, so the code becomes readable and maintainable.

In this loader, `AudiobookPartsPlayLoader` reports a failed `selectAudiobookPart` call through `b_2.a("Wrong index of file: $selectedIndex")`, imported from `ru.touchin.roboswag.core.log`. The call logs an assertion-level message and then leaves the player untouched. The name says nothing about that. The same opaque entry point shows up in the analytics logger and the add-audiobooks controller. On the storable side, `d` and `b_2.a` are used where a typed storable and a boolean preference storable are meant. The fix is to import `Logger` and call `Logger.assertion` with the same message, so the severity and the text both stay as they are.

I could alias the import or wrap it in a local helper. That would only hide the unclear name in another spot. Calling the descriptive API directly makes each call site read for itself. I need to search the project for any remaining `b_2` or `d` imports from roboswag. A compile check is the main test. A check that the wrong-index branch still logs without calling play would pin down the behaviour.